Every particle spawn in the procedures casts the registered particle type to SimpleParticleType before passing it to the level. These casts add clutter and an extra import, and they tie each call to one concrete class. Particle spawning should read directly from the registry entry, with behaviour unchanged.

In SuperShieldEffectOnPotionActiveTickProcedure, the shield particle is spawned each tick through world.m_7106_, one block above the entity with upward speed 1. The value from SonicraftModParticleTypes.SUPER_SHIELD.get() is wrapped in an explicit (SimpleParticleType) cast. Probably the registry object's generic type already makes get() return something m_7106_ accepts, so the cast is redundant. It also depends on every entry really being a SimpleParticleType at runtime. I drop the cast and the now-unused import. The position, velocity and the effect-reapplication logic stay as they are.

The same pattern appears across many procedures: the shield effects, Metal Overlord, Chilly Blossom, Popcorn Shop and others. I clean them all the same way. In the Popcorn Shop file, an unused SoundEvent import goes too. I still need to confirm in SonicraftModParticleTypes that each entry's declared type fits the parameter m_7106_ expects, or compilation fails. The check is a clean build, plus seeing the shield particles appear as before.